ScheduledTask, like the rest of the task package, refers to Kotlin runtime types through unclear short names such as a<w>, p.f and i.w. That makes its constructor and getRun hard to read and hard to call correctly. It should use the standard, readable Kotlin runtime types instead, with behaviour kept exactly as it is.

ScheduledTask holds a run callback typed a<w>, exposes it through getRun, and stores a priority that starts at 10. The constructor null-checks type and run with p.f, and type is never stored. All of those names are opaque: a is a zero-argument function, w is the unit result, and p.f is a non-null parameter check. I want the field, the getter and the constructor to use Function0<Unit> and Intrinsics.checkNotNullParameter, keeping the "type" and "run" messages.

This can't be a local change. CycleScheduler builds ScheduledTask and calls getRun(), so its b() call becomes invoke(). TaskScheduler and SerialQueue use the same aliases and need the same rename. Callers of CycleScheduler.schedule and the engine's scheduling method probably need a look as well.

A test should check three things: priority defaults to 10, getRun returns the same callback that was passed in, and a null type or run still throws with the parameter name.